The row and column layout policies built in the playback screen are held in locals whose declared types do not describe what they are. CompositionUtils.a is assigned to a RowLayoutResult, and the kq3.a calls are assigned to RememberedValue. These values are measure policies, and other screens build the same kind of value. The screens should all agree on one accurate type for these locals. Readers then see what each value is, and the call sites read the same way across the codebase. What the UI does on screen must not change.

The playback screen lambda builds several nested layout nodes. Each one starts by getting a policy: CompositionUtils.a(ComposeUtils.b, MediaHelper.A, composer2, 0) for the outer node, and kq3.a with SpacedAlignedArrangement spacings of 8.0f, 4.0f and 10.0f for the inner rows. After that it folds composer.T into an int, reads the locals, and writes R, Q, S and P of MediaHelper. The policy locals are typed as RowLayoutResult in one place and RememberedValue in the others. Neither name says what the value is for. The value is the policy the node gets measured with, so MeasurePolicy is the accurate type.

The same correction is being made in the other composable files, such as the compose screen, the option list and the import playlist screen. This file has to follow so the naming stays consistent. I could instead keep the existing local types and cast at the point of use. That would keep the misleading names and add noise for no benefit. Declaring the locals with the type the factories give back is the direct fix. For that to compile, CompositionUtils.a and kq3.a probably need to declare MeasurePolicy as their return type, or a subtype of it. I should check their signatures and those of CacheHolder.rememberCache and ComposeUtils.rowPolicy, which the other files use.

The change is limited to the four declarations: rp, mq, mq22k and mq6. The calls themselves do not change: same arguments, same flags (0, 54, 54, 6), and the same order of follow-up composer calls. Wherever rp, mq, mq22k or mq6 are passed on, most likely into the node setup or the policy slot that MediaHelper.R represents, the parameter types need to accept MeasurePolicy. If a parameter still expects RememberedValue or RowLayoutResult, it has to be updated too. Any other local in this file still using the old types for a policy should be checked as well.

Nothing at runtime should change, because only static types are affected. A test should pin down that the playback screen composes the same way as before. It should check the outer and inner rows' children, including the back chip and the top label emitted inside the 8.0f row, and their spacing. A compile check confirms that every factory call site now agrees on the type.